The code base carries a lot of noise that the IDE and lint keep flagging: casts that the compiler already knows are unnecessary, locals that are assigned and never read, and temporaries that exist only to be returned or passed on once. In the shared utility class this shows up around Retrofit service creation, preference lookups, animator attribute reading and the fingerprint manager lookup. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so they compile without those warnings, while the app's behaviour stays exactly the same.

Right now `AppUtils` casts the result of `adapter.create(...)` to `RestServiceV2`, `RestService` and `CertApi`. The method takes a `Class<T>` and returns `T`, so each cast restates the type the compiler has already inferred. `context.getSystemService(FingerprintManager.class)` has the same shape. The `(String)null` arguments to `getString` on the prefs probably came from caution about overload ambiguity. `SharedPreferences.getString` takes a `String` key and a `String` default, so a bare `null` resolves to the same method. The `(long)` casts on `TypedArrayUtils.getNamedInt` results are implicit int-to-long widenings, because the targets `duration` and `startDelay` are already declared `long`.

The cleanest fix is to delete the casts and leave everything else alone. I could suppress the warnings with annotations, but that keeps the clutter and hides future real problems. I could also rework the helpers, say by folding the repeated RestAdapter builder setup into one method. That goes beyond a warning cleanup and risks changing behaviour, so I leave it for separate work. The one thing I check at each site is that the cast does no real work. No overload depends on the cast to resolve, and no unchecked or narrowing conversion is hidden behind it. For the two `getNamedInt` results the conversion only widens, so the values stay the same.

The same cleanup goes across the other classes. `FileDownloader`, `AccessTokenRequester` and `OpenFileRunnable` assign `Log.getStackTraceString(...)` to a `stackTrace` local that is never read. I drop the assignment but keep the call as a bare statement, so each call site still makes the call. `DocumentPickerDialog` keeps a `path` temporary only to copy it into `filePath`. `AppHelper` keeps single-use temporaries for the conflict constant and the deserialized object, and casts the result of the generic `toArray(T[])`. All of these become direct expressions. Similar spots probably exist elsewhere, and I will go through the rest of the lint report rather than guess at them.

Nothing here is meant to change behaviour, so the test is that the build compiles and the redundant-cast and unused-variable warnings are gone at these sites. The existing tests and a smoke run through login, the REST calls, the stored-password lookup and the fingerprint path should behave as before. If a test is added, it should check that `hasUser` still returns false when no user is stored, since that is the `null` default path.